The specialty screen's state has nowhere to live in the shared home state. The home state already holds the UI state for patrol, town move, cupboard, warehouse and other features, each with a matching update method on the home view model. Specialty only has its seek-replies state there. It needs the same treatment, so its screen can read and update state through HomeViewModel like every other feature.

HomeViewModel exposes one small updater per feature. Each takes a transform over that feature's UI state, and updateHome copies it into HomeUiState: updatePatrol, updateTownMove, updateCupboard and so on. HomeUiState carries specialtySeekReplies but no field for the specialty contract state. That means SpecialtyUiState from the specialty contract package has no slot in the aggregate, and nothing can write to it through the view model. I'm adding a specialty field to HomeUiState, defaulted to SpecialtyUiState() like its neighbours, and placing it just before specialtySeekReplies. In the view model I'm adding updateSpecialty next to updatePatrol, written the same one-line way over it.specialty.

I could have given the specialty screen its own view model or a separate StateFlow. That would break the pattern the rest of the home features follow, and it would split state that other parts of home probably read together. A default-constructed field keeps every existing HomeUiState construction site compiling. That assumes SpecialtyUiState has a no-arg constructor, and the default value requires that. Callers of the specialty screen still need a look to route their state changes through updateSpecialty. A test should check that updateSpecialty applies its transform to the specialty field only and leaves specialtySeekReplies and the other sub-states unchanged.